The settings screen's composable pieces, the heart color rows among them, are written against opaque local function interfaces. They implement c5.e_2 with a method d, cast click handlers to c5.a_2, and return p4.l_2.a as their unit value. Nobody reading the code can tell that these are ordinary two-argument and no-argument functions, and they do not line up with the standard Kotlin function types that the compose runtime and other code expect. The heart color rows should be expressed in terms of the standard Kotlin function and Unit types, and should behave the same as today.

HeartColorRows is a three-way composable lambda. Its kind selects the outer fill, the outer stroke or the inner stroke row. Each branch remembers a FlagSetter over the flag state, with tags 12, 13 and 14, casts that cached object to c5.a_2 and hands it to SettingsComponents.ColorSetting. The class itself implements c5.e_2 through a method d(composer, changed) and returns p4.l_2.a. Those names say nothing, but from how they are used, c5.e_2 acts as a two-argument function, c5.a_2 as a no-argument function and p4.l_2.a as the Unit singleton. I want the real types: Function2 with invoke, Function0 and Unit.INSTANCE.

I could add a local alias or wrapper, but that only keeps the indirection. Retyping in place is cleaner because it leaves the composer calls (D, U, k0, p) and the ColorSetting arguments, including the 384 flags, untouched. Only the interface, the method name, the cast target and the return value change. The cast to Function0 only works if FlagSetter itself implements Function0, so FlagSetter has to move over too, probably in a file not covered here. The same holds for ColorSetting's parameter type. The sibling classes need the same treatment: ScreenContent, PatternSelectionSection, SettingsContent and LanguageAndColorSection. ScreenContent also invokes its target as Function2, which means whatever it wraps must change at the same time, or the cast fails at runtime.

Any caller that still invokes d, or casts to c5.e_2, will break, so I have to search the project for remaining uses. A test should compose each of the three kinds and check that the matching label and color are shown, that the skip path calls U when nothing changed, that a click flips the right flag, and that invoke returns Unit.INSTANCE.